When the input popup is closed with its OK button while the soft keyboard is up, and then shown again, the new popup closes by itself as soon as layout runs. The popup should stay open on every new showing, whatever state the keyboard was in when it last closed. A popup that closes within its first moment also should not go on to fill text, raise the keyboard or watch layout afterwards.

Done, okTv and placeView all close the popup through dismissInput, which hides the keyboard, dismisses and removes the layout listener that show added. It never clears isKeyboardShown, though. So that flag stays true after a close with the keyboard up. When show runs again, the new layout listener probably reads the stale true together with a full-height window and takes it for the keyboard going away, so it dismisses the popup. The cleanest fix is to clear isKeyboardShown inside dismissInput's isShowing branch, next to the listener removal. That way every close path forgets the keyboard state, and show needs no flag handling of its own.

The second gap is the 100 ms postDelayed in show. It sets the text, raises the keyboard and attaches the listener even if the popup closed in the meantime, which would leave a listener and a keyboard behind a closed popup. Returning early when isShowing is false covers that, and I'll update the comment to match. A test should show the popup, shrink the display height to simulate the keyboard, lay out, click okTv, restore the height, show again, lay out, and assert the popup is still showing.